In the About screen, the method that handles preference clicks stores each target in a local variable called `filename`. That value is never a file name. It is a web address for the help, copyright, privacy, disclaimer and visit links, or a phone URI for the "call 1823" entry.

The misleading name makes the click handling harder to read and review, especially next to the call-permission check. The variable should be named for what it holds. The screen must behave exactly as it does now: the same intents, the same permission request and the same return values.

`onPreferenceClick` declares two locals, `filename` and `action`, and fills them from a chain of key comparisons. For help, copyright, privacy, disclaimer, 1823 online and GovHK, it loads a URL string from resources and pairs it with the view action. For the call-1823 key, it loads `pref_call_1823_url` and pairs it with the call action. Accessibility and unknown keys set both to null. When both are non-null, the method checks the call permission on API 23 and above if needed. It then parses the string with `Uri.parse`, builds an `Intent` and starts it.

Nothing in this path treats the string as a file. It is always a URI, and the resource names themselves all end in `_url`. The name `filename` points a reader the wrong way. Someone looking at `Uri.parse(filename)` might expect a file scheme or a local path, or wonder whether the phone entry is special-cased. Naming the local `url` matches the resource keys and says what flows into `Uri.parse`.

I'm keeping this to a local rename inside the one method. I considered `uriString`, which is a little more precise for the tel case. I prefer `url` because it mirrors every resource name it is read from, and the parsed value is already called `uri`, which keeps the two distinct. I'm not restructuring the if/else chain into a map or a switch as part of this. That would change control flow, and the point here is readability with zero behavioural risk.

The chain contains two extra `KEY_PREF_DISCLAIMER` branches after the call branch. They can never match because the earlier disclaimer branch wins. Cleaning those up is a separate matter, and I'm only renaming inside them so the file compiles consistently. Every assignment, the null-guard condition and the `Uri.parse` call all have to switch to the new name together. Because the variable is local, nothing outside the method is affected. There is no field or callback in the file named `filename` that could collide, but that's worth a quick search before finishing.

A test should confirm behaviour is unchanged. Clicking help should start a view intent whose data equals the help URL resource. Clicking call-1823 on API 23 or later without the permission should request `CALL_PHONE` rather than start an activity. With the permission granted, it should start a call intent with the call URI. The accessibility key should produce no intent and fall through to default handling, as the existing comment describes.